Leaving the update-answer screen crashes when a document (not a picture) is among the selected attachments, and removing such an attachment from the list crashes too. Any mix of pictures and documents should be attachable, removable and left behind without the app failing.

When the screen ends, the cleanup loops over selectedFiles and calls getSmallBitmap().recycle() on every entry. UploadFileEntity documents its thumbnail as null for documents, so any document in the list throws a NullPointerException. I add a null check before recycle at each place thumbnails get recycled: this cleanup, RemoveUploadedImageListener, and the same loop in AssignMultipleAnswerActivity. I keep the check at the call sites rather than forcing a placeholder bitmap into documents. A placeholder would cost memory and blur the entity's stated contract. The ListUtils.isEmpty guard and setting selectedFiles to null stay as they are.

The submit callback also moves to UpdateAnswerHandler2, alongside the submit listener switching to apiClient.startRequest and getUserInfo(). That class name is unclear, and I still need to confirm it gives the same success handling as UpdateAnswerSubmitHandler. A test should select pictures plus one document, remove the document, then leave the screen, and expect no crash.